When one submission contains several sub-task reports whose templates share the same approval type, the generated approval bill only holds the templates of the last report; the earlier ones are dropped. All reports of one approval type should land on a single bill, so that no template escapes approval.

Right now createApproveBillAuto groups subTaskRptInfos into a map keyed by getApproveType. The merge function keeps n2, so when two sub-task reports resolve to the same approval type, the first one's templates are simply discarded. That is the cause of the missing templates. I want the merge to fold the second entry into the first. That means appending n2's getRptTemps to n1's, appending n2's getSubmitDims().getTempIds() to n1's, and returning n1. This keeps one entry per approval type, which is what the later bill lookup already expects. I could instead group into lists and rework the downstream code, but that touches much more logic. Mutating n1 also assumes those collections are mutable, which still needs a look in ApproveBillSubMitInfo.

For the test, I'll extend the resubmission case. It gets a third template T3 on the same type, submitted through a second sub-task (T3_S2). The test then asserts that the single surviving bill carries T1, T2 and T3. It should still assert that duplicates are deleted, that the kept bill keeps its old billno, and that exactly one bill is saved.